AccountFacade is moving from Java-style getter calls such as getEnterAppCount() to Kotlin property access such as enterAppCount. The grade dialog preferences still use the old getter form. They should read the enter count the new way, so the code stays consistent and keeps compiling once the getters are gone.

GradeDialogPrefs takes a snapshot of the app enter count in three places, next to the wall-clock timestamps. That happens when the grade dialog is shown, when the good-review button is clicked, and when "next time" is clicked. All three call AccountFacade.getEnterAppCount(). Across the project, AccountFacade access is being changed to properties: token, deviceModel, oaid, userNo, memberPermission, and here enterAppCount. So these call sites need the same change.

I will swap each of the three getter calls for AccountFacade.enterAppCount. The values written by setLastShowAtAppEnterCount, setLastClickGoGoodReviewAtAppEnterCount and setLastClickNextTimeAtAppEnterCount should be unchanged. The counters and timestamps next to them are not affected. One thing still needs a look: that the enterAppCount property returns the same type and value the old getter did, probably an Int. Otherwise the stored counts could change meaning. A test should check that each record method stores the current enterAppCount next to its timestamp.